The mixed category adapter does not build against the project's current libraries. It still imports AppConfig from a util package, even though the class now lives in a config package. It calls GridLayoutManager with only a span count, which is not a valid constructor. Its saved-creation thumbnail loading also goes through Glide classes and methods with unclear short names that the rest of the code no longer uses. The adapter needs to compile and behave as intended again. Category rows should show their three-column grids, and saved creations should show their thumbnails with the placeholder while loading.

Right now the adapter has three view types. For background and sticker categories it sets a nested posters list to a GridLayoutManager built with only the number 3. It then attaches a BackgroundAdapter or StickerAdapter2. For saved creations it loads "file://" plus the thumb path into thumbView through a chain of casts to com.bumptech.glide.n_2 and calls to b_2.b, b, k, j, q and C. The meaning of those names is unclear. The other adapters being reworked alongside this one, BackgroundAdapter and TemplateLinkAdapter, now call Glide.with(...).load(...).placeholder(...).into(...). AppConfig is also referenced from config there. So this file is out of step, and the util.AppConfig import probably no longer resolves.

I'll fix it in place rather than add any wrapper. Both grid managers get the context passed in, using the same this.context already handed to the nested adapters, with 3 columns as before. For the thumbnail I'll write the standard Glide chain: with(context), asDrawable, load, placeholder(R.drawable.img_placeholder), skipMemoryCache(false), into(thumbView). I'm reading the old q(false) call as the memory-cache toggle and the extra b(context) step as the drawable request, so the result should load the same things. I'm inferring that, though, and the running app should confirm it. The import changes to config.AppConfig. The click listeners, the ratio layout sizing and the view-all handlers stay as they are.

Other files need the same move to the real Glide API and the config package. PreviewActivity, BackgroundAdapter and TemplateLinkAdapter are already being updated, and the rest still need a look. For checking, the project has to compile. Each category row should then show a three-column grid. A saved creation should show the placeholder first and then its file thumbnail. A missing thumb file should leave the placeholder rather than crash.